When the check-in page reaches the boarding-pass waiting view before the view model has finished fetching its localized texts, starting the delivery crashes, because the texts are read before they exist. A delivery that starts early should go ahead instead. Its in-progress overlay should show the proper texts, such as the "Hämtar boardingkort" title, as soon as they arrive, so the user sees a working waiting screen instead of a crash.

Right now WebViewBoardingPassViewModel holds its texts in a lateinit `localizations`, and the init coroutine assigns it. startDeliveryProcess builds InProgressOverlayViewModel(localizations) directly, and the comment there even says it relies on init having finished, since reading an unassigned lateinit throws. If the web page triggers delivery first, that read fails. I could guard with `::localizations.isInitialized` and delay the overlay, but that would hold back the waiting state and the DeliveryStarted event. Instead I'll start `localizations` as a BoardingPassLocalizations with empty strings. The overlay appears right away with blank texts. When the coroutine assigns the real texts, it checks whether the current overlay value is an InProgressOverlayViewModel and, if so, posts a new one built from the fetched texts. Other overlay states are left alone, so a result that arrives first isn't overwritten. I'll update the comment in startDeliveryProcess to match.

The test should build the view model with the real localization use case and call startDeliveryProcess at once, before the fetch can finish. It then runs the app host until the overlay title becomes "Hämtar boardingkort", within five seconds, and asserts it. This pins both halves: no crash on the early start, and the texts filled in afterwards.